Several Robolectric test classes (order, payment, my-orders) each repeat the same setup work. Each one starts the fake server and resets its seed data. Each one also builds form parameters and pushes them through the app's own HTTP cache with a callback, then waits for the reply, either inline or in a private post helper. Some also keep their own "wait until the progress dialog is gone" routine. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to reset, post seed requests and settle, used by every test class.

In this order test, setUp calls AppDriver.server() and then AppServer.reset(). The address test inlines about fifteen lines: an AjaxParams, a one-element boolean flag, a HttpCallback posted through MyApplication.getCache() to ServerConfig.baseUrl plus "address/addAdd.do", and AppDriver.waitFor on the flag. PaymentTest and MyOrdersTest each carry a private post(path, keysAndValues...) doing the same thing. They also wait twice: once until DialogUtil.isProgressShowing() goes false, then once more on a trivially true condition.

I'm moving all of this into AppDriver. A fresh() method starts the server, resets it and returns the application context, which suits MyOrdersTest, since it needs the app. A varargs post(path, key, value, ...) replaces the copies. A settle() method waits for the "FinalHttp" threads to finish and idles the main looper, instead of relying on the progress dialog. The dialog check can miss requests that never show one. The varargs form reads well for a flat key/value seed, and it stays the same post the app makes, so the test still exercises the real HttpRequester. One edge: onFailure does nothing, so a failed seed request only ends when waitFor gives up. The post behaviour is unchanged, just centralised.

In this file I drop the ServerConfig, HttpCallback and AjaxParams imports and call AppDriver.fresh() and AppDriver.post. The test should still pin down that the order lands at the chosen address and that the screen closes.